Rotating the device while the editor is open breaks it. When the system recreates the activity, the restored panels can be left without their editor and fail, the panel that was open gets replaced, and the image may come back broken. After a rotation the editor should reappear as it was, with the same panels still open and working.

When no file is passed in, onCreate hands the application's croppedBitmap straight to processingView.setImageBitmap. That call recycles what it receives, so a recreated activity that starts from the same bitmap again would get a recycled one. Handing over a mutable ARGB_8888 copy leaves the application's bitmap untouched. onCreate also always replaces fragmentContainer with a new LayerListFragment and tool_container with a new ToolbarFragment2. After a rotation the FragmentManager has already restored the panels that were open, and this unconditional replace throws them away. I can wrap both transactions in a check that savedInstanceState is null, so they only run on a fresh start.

Restored fragments are rebuilt through their empty constructors, so their editor field is null. Each fragment's onCreateView therefore needs to fall back to the activity's processingView. Each one also needs the EditorActivity import where it is missing, and the constructor comments need updating. A Robolectric test should recreate the activity through its controller with a panel such as the background or curve one open. It should then check that the same panel is still shown and has a working editor, and that the image is not recycled.